The quiz selection entry point takes its argument under the name `siteId`, but the value is a quiz ID that gets matched against quiz IDs. The misleading name invites callers to pass a site identifier. The parameter should be named for what it actually holds, in both the contract and the presenter.

In QuizPresenterImpl, onQuizSelected fetches all quizzes through ApiClient.api.getQuizzes(). It transforms the response with mapper.transformQuizzes, then picks the first quiz whose `id` equals the incoming `siteId`. If none matches, it returns quietly. Otherwise it stores the quiz's award and calls showQuestions. So the value is a quiz ID in every respect except its name. The QuizPresenter interface declares the same misleading parameter name. I'm renaming it to `quizId` in both places so the override keeps matching the contract.

This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter name differs from its interface, and named-argument call sites would break, so both declarations have to change together. Call sites passing `siteId =` by name probably don't exist, but I should search for them. Any existing test of selection by ID should pass unchanged, including the case where an unknown ID leaves the view untouched.